Computing the book folder size in the background should never crash the app. Today only an SD-card-not-mounted failure is caught, so other errors during the calculation escape the task. Any failure should be logged, and the task should return its default result.

LoadTask first checks FileCacheUtil.isSdCardMounted(). Only then does it call StatsFileUtil.calcFolderSize(FileCacheUtil.getBookDir(), this) inside a try that catches just SdCardNotMountedException and logs it through ErrorLogger. Anything else thrown during the walk is not handled here. That includes runtime errors, such as a null or vanished directory, or a file removed mid-scan. Such errors escape doInBackground and probably take the task down. Also, the SD-card check already guards the call, and that exception type is probably being removed or no longer declared. If so, a catch naming it would stop compiling. I'm widening the catch to Exception and dropping the unused import.

I considered keeping a list of specific exceptions, but the aim is "log and fall back". The same pattern is used in CountTask, SaveTask, UpdateTask and ReadingTaskManager. When something fails, result keeps whatever it was initialised to before the try. A test should make calcFolderSize throw a RuntimeException and check that the task finishes, the error is logged, and the default result is delivered.